The submissions screen and the surveys screen each carry their own private RecyclerView adapter. The two are nearly identical: they inflate the same row layout, keep an items list and bind a few fields. Callers also have to remember to call notifyDataSetChanged after every list update. The project already has a general-purpose row adapter, and the teams code has a second, near-duplicate one. I want one shared adapter that these screens use, one that redraws itself whenever its items are replaced. That removes the copy-paste and the chance of forgetting to refresh the list. Row content and click behaviour must stay the same.

Right now SubmissionsFragment defines an inner GroupAdapter. It holds a mutable items list of SubmissionGroup and inflates RowMysurveyBinding. In onBindViewHolder it fills title, status, date, submission count and submittedBy, and it wires the row click to open SubmissionListFragment. The collector on viewModel.groups assigns adapter.items and then calls notifyDataSetChanged by hand. SurveyFragment has an almost identical SurveyAdapter. The teams package separately defines RowsAdapter, which already notifies in its items setter. The utils BindingAdapter takes its items as a constructor val, so it can't be reassigned at all.

The root cause is that no single reusable adapter supports replacing the list. I'll make BindingAdapter's items a var whose setter calls notifyDataSetChanged, seeded from the constructor argument. With that in place, every hand-written adapter can go away. I could instead promote RowsAdapter, since it already has the right setter. But BindingAdapter sits in utils and its Holder exposes binding, so keeping it and dropping RowsAdapter leaves one adapter in a neutral place. The rows() extension then builds a BindingAdapter with emptyList(), and TeamsTasksFragment's field type changes to BindingAdapter.

In SubmissionsFragment the adapter becomes BindingAdapter(emptyList<SubmissionGroup>(), RowMysurveyBinding::inflate). The bind lambda is the old onBindViewHolder body moved over, with the binding as receiver. The lambda refers to viewModel.userName and userId, and it's created at property-initialisation time. That's fine because the lambda only runs during binding, after the fragment is attached. The explicit notifyDataSetChanged in the collector goes away; leaving it in would trigger a second full refresh. The RecyclerView import is no longer needed here. SurveyFragment gets the same treatment. Its bind lambda uses root.resources, since the binding itself has no resources property and the old code relied on the fragment's resources.

One edge case: the groups flow can emit null, and orEmpty() maps that to an empty list. The setter still notifies on that, so the list clears properly. notifyDataSetChanged stays a full refresh, so behaviour matches before. Switching to DiffUtil would be a separate change. Any other callers that read BindingAdapter.items, or passed a list expecting it to be fixed, probably need a quick look to confirm a var doesn't surprise them.

A test should pin down three things. Assigning items on the adapter updates getItemCount and triggers a data-set-changed notification. A SubmissionGroup row shows the exam name, status, formatted time, pluralised count and the user name. Clicking a row opens the list for that exam id. A similar check on the survey row, with submittedBy hidden, would confirm that the shared adapter preserves both screens.